The stub analytics module binds its types with calls like `m(...).a()` and `n(...)`, whose meaning is unclear from the names. The sibling analytics and identity modules use the same forms. I want these bindings written in Toothpick's normal, readable binding style. The behaviour must stay the same. Readers should be able to tell at a glance which bindings build their objects lazily within a scope and which hand out one fixed object.

Right now `ToothpickSDKBaseAnalyticsModule` binds `RemoteConfig`, `AnalyticsTracker`, `CrashTracker` and `PythiaMonitoringLogger` to stub classes with `m(Stub::class.java).a()`. It binds `MixpanelAnalyticsFlag`, `MixpanelAnalyticsProvider` and `PythiaLabelsAndTagsHelper` with `n(...)` to objects built when the module is constructed. The comment between the two groups is the only thing explaining the difference. The short names hide it, and `.a()` is worse: in the temp reader module it follows a provider lambda, where it plausibly means a scoped singleton provider rather than scoped instances. One letter ends up covering two meanings.

I'm mapping each call to the explicit Toothpick form that keeps its current meaning. Class bindings become `to(...).instancesInScope()`, and eager objects become `toInstance(...)`. I'm not collapsing everything into `toInstance`, because the comment says the stubs are not built up front. Likewise, in the temp reader module the lambdas become `toProviderInstance { ... }`, and the `.a()` that follows most of them becomes `.providesSingletonInScope()`, so the Hilt entry point is still fetched only when a lambda runs. The reader identity stub module gets the same treatment. An `AnalyticsTracker` import elsewhere changes package, and the remaining imports probably need a look too.

A test should resolve each binding from a scope carrying this module. Each stub type should come back, and the three fixed bindings should return the identical object on every lookup.